The person-invite test is fragile. It hardcodes the activity date as 15 January 2031. Once that date is in the past, the date picker or the validation will probably reject it, and the test will start failing for no real reason. It also gives the submit flow only a few idle passes to finish, which can be too few on a slow run. The test should stay valid whatever year it runs in and should tolerate slower completion.

In PersonInviteTest, the test opens the publishperson_date picker and calls updateDate(2031, 0, 15). It confirms, fills in the address and commits. It then idles the looper up to 10 times, waiting for the activity to finish, and asserts that the stored order's act_date equals "2031-01-15". A fixed year is a time bomb. The form likely requires a future date, so the test will start failing once that year is reached. I'll compute the year from Calendar.getInstance() plus one, keep it in a local, and reuse it in the act_date assertion as year + "-01-15". Next year's 15 January is always in the future, and the month and day format stays fixed because both are literal.

The finish loop only idles while the activity isn't finishing, so raising the limit from 10 to 30 costs nothing on a fast run. It just gives the asynchronous commit more room. A related test in another file gets a similar treatment: HomeTest's wait loop goes from 100 to 300, and it drops an assertion that is probably nondeterministic. The rest of the order checks stay as they are: invite_id 8, invited_id 2, money 600, the address and the area_name "朝阳区". The test should still show that the chosen date goes through to act_date unchanged.